The reward ask dialog has no behaviour wired to its buttons. When a user agrees to watch an ad for a reward, nothing closes the dialog, starts the reward interstitial, or reports back through the caller's RewardAdStatus callback. The other buttons do not close the dialog either. The dialog needs to work end to end: agreeing closes it, shows the reward interstitial for the same activity, and notifies the callback once the interstitial completes. Declining or closing just dismisses the dialog. Without this the reward flow that callers rely on never finishes.

MixAllLoad currently ends with the singleton accessor. It has nothing that reacts to the reward ask dialog. GRewardInterLoad.DialogStatus exposes an onProceed hook, ActCall.showRewardInterstitial takes an activity and an oncomplate listener, and callers hand in a RewardAdStatus. Nothing connects these three pieces to the dialog's views, so the proceed path has no owner.

I want small static nested classes rather than anonymous inner ones. That way they hold no implicit reference to the MixAllLoad instance, and the dialog-building code elsewhere can construct them explicitly. The proceed listener stores the Activity and the RewardAdStatus. Its onProceed calls ActCall.showRewardInterstitial with a completion listener that holds a reference back to it. That completion listener's onComplete calls status.onRewardStatusChanged(true, true) and does not look at isLoad. This is worth a look, because a failed load is probably reported the same as a success. For the buttons, one click handler dismisses the AlertDialog and then calls the DialogStatus's onProceed. Two more handlers only dismiss; they behave the same but get separate names for the decline and close controls.

On edge cases: the proceed click wraps both the dismiss and onProceed in a try/catch that swallows every Exception. If the dialog is already gone or the interstitial call throws, the user sees nothing happen and the callback never fires. The two dismiss-only handlers have no such guard, so an exception from dismiss propagates there. The activity reference lives as long as the listeners do, so a finished activity passed to showRewardInterstitial still needs checking on that side.

The code that inflates the ask dialog must construct these handlers and attach them to the proceed, decline and close views, passing the same AlertDialog. It also needs to build the proceed listener from the caller's activity and RewardAdStatus.

A test should confirm four things. Clicking proceed dismisses the dialog before showRewardInterstitial runs. Completion invokes onRewardStatusChanged with (true, true). The decline and close handlers dismiss without touching the callback. An exception thrown during proceed does not escape the click handler.